Notes can't be put into a private vault today. Users want to move a note into a vault so it leaves the main list, find it again in a separate vault screen, and take it back out. Its title and content should not be kept as readable text while it is locked away.

The shared AppTest base has helpers that wait on visible text: await, awaitGone, and awaitDb for database conditions. The vault tests I'm writing toggle a note's lock from the editor through an icon button. That button's content description switches between "Move to vault" and "Remove from vault", and no text on screen changes. So none of the current helpers can tell me the toggle has finished before I press Back. A click helper that works by description, clickDesc, appears to exist already, but there is no matching wait.

I'll add awaitDesc next to await. It polls onAllNodesWithContentDescription and waits until fetchSemanticsNodes returns something, with the same 5000 ms limit the other waits use. That also means adding the import. I'm not reusing count(), because count() matches on text.

The tests should pin down three things. After locking, the note drops out of the main list and shows up under Vault. Unlocking brings it back, and its stored version goes back to plaintext. For a locked note, no row in notes or note_versions contains its words.